Leave-request fetching logs the full request URL, query parameters included, and can crash when the screen that started it is closed before the server answers. Only the endpoint should be logged, and a late result should be dropped quietly instead of crashing.

Right now doInBackground in FetchLeaveRequests logs params[0] whole, so every query parameter ends up in the log. In onPostExecute the code dismisses progressDialog and passes the result on through ref.get() without checking anything. Because ref is a WeakReference, the screen may be gone by then, and ref.get() or its getActivity() can be null, so the callback throws. Logging only the part before the first '?' keeps the endpoint readable for debugging. A URL with no '?' is logged unchanged. The request itself still uses the full URL.

I return at the very top of onPostExecute when ref.get() or ref.get().getActivity() is null, and I skip the dismiss too, since the dialog belongs to a window that is probably already torn down. FetchClassStudent, FetchClasses, SubmitAttendance, FetchCurrentAttendance and NewLeaveRequest get the same log trimming and guard so they all behave alike. A test should finish the host before the task completes and expect no crash and no callback. It should also check that the logged text contains no query string.